The CPU usage helpers misbehave. The sampling-based reading can come out wrong or stuck at its fallback because the large CPU time counters lose precision. The top-based reading never cleans up the process it starts, and it fails outright instead of returning 0 when the output is unexpected. Both should return sensible values without leaking processes.

`getCpuUsage` samples `readSystemCpuTime` and `readProcessCpuTime`, sleeps 360 ms, samples again and divides the process delta by the system delta. All four readings are stored in `float`. The readers probably return `long` counters, and a float holds only about 24 bits of mantissa. Once the counters are large, small deltas across 360 ms round away or get badly quantized. That can make the `>` checks fail and fall through to the 0.01F fallback, or give a noisy ratio. I keep the readings in `long` so the comparisons and subtractions stay exact, and cast to `float` only at the division so it is not integer division. The fallback logic stays as it is. A test should feed large counter values with small deltas and expect a correct nonzero fraction.

The top-based method starts `top -n 1` and never destroys the `Process`, so every call can leave a child or its streams behind. Only `IOException` is caught, so a parse failure on odd output, probably a number-format or index error, escapes to the caller. The method should return 0 when the command cannot be run, and it should do the same when the output cannot be parsed. So I also catch `RuntimeException`, and I destroy the process in a `finally`. For that the variable starts as null so it is definitely assigned, and `finally` checks it before calling destroy. A test should check that malformed output yields 0.